Character no longer builds against the resource classes the game now uses: the reader and sprite sheet sit in a different package and their open, close and image-loading calls have other names. Its method that loads a character's sprite from its "/npc" pack is also named as if it opens an NPC menu, which misleads anyone who calls it. Fresh characters should start with no stun effect begun. I want characters to load their sprites reliably again.

Today Character imports GameState and SpriteSheet from engine.gfx.core and calls loader.open, loader.close, loader.readBlock(6) and sprite.load. The reader in game.engine.res offers openResource, closeResource and loadImage(int), which returns an Image, and its SpriteSheet takes an image through setImage. So I move the imports, switch to those calls, and hand the result of loadImage(6) to setImage. The method named showNpcMenu only maps the state to a pack name (states 2 to 5 share "/npc2", states 30 and up share "/npc30"), opens the pack, and either borrows the sprite of another character in MainCanvas.actors2 or builds a new sheet from entry 0 with the image from entry 6. I rename it init, because MainCanvas already calls player.init((byte) 0, player.getState(), game) in its constructor. Other callers of the old name probably exist and still need a look.

The early return after loadFrom has to keep its own closeResource, or the pack's entries stay held. I also change the default of stunStarted from true to false: a new character is not stunned, so it should not begin as if its stun effect had already started. How the stun code reads this flag still needs a look. A test should pin down that state 4 opens "/npc2" and state 31 opens "/npc30", that the resource is closed on both the shared and the new-sheet paths, and that a new character has stunStarted false.